The address list screen no longer builds against the reworked Mine dependency-injection component, whose builder and injection entry points have changed. Also, when the address list comes back empty, the pull-to-refresh indicator keeps spinning. The screen should compile, inject its presenter, and stop refreshing in that case.

Right now `initPresenter` builds `MineComponentImpl` with `.appComponent(BaseApplication.getAppComponent())` and then calls a generic `.inject(this)`. The Mine component has probably been reworked: every sibling activity now passes the same application component through `.appNetComponent(...)` and uses its own named injector, such as `injectBankcardActivity` or `injectCharityRecords`. I'll do the same here with `injectAddressActivity`. Keeping the old overloaded `inject` would not fit that scheme, and I still need to check that the component interface declares the new method with the right parameter type.

Separately, the callback that clears `addressAdapter` and calls `setEmptyView2(mRecyclerView)` never ends the pull-to-refresh, so the header stays stuck after an empty or failed load. I'll call `mRefreshLayout.refreshComplete()` right after the empty view is set. A test should check that an empty result leaves an empty list, shows the empty view, and ends the refresh. It should also check that calling this path when no refresh was in progress does no harm.